The game should be playable and testable on MicroEmulator's headless device, but it currently fails there. When the soft-key commands are refreshed for the first time, the screen fails because MicroEmulator does not accept removing a command that was never set, while real MIDP handsets ignore it. Soft-key presses that arrive as commands also do not act like the matching key presses. The game should run under the emulator, and its soft keys should behave as they do on a handset.

When the soft-key labels are updated, the canvas calls removeCommand on GX10Command_LEFT and sets it to null, then does the same for GX10Command_RIGHT, and adds new commands only if the labels are not empty. On the first pass, or whenever a label was empty, those fields are still null. MIDP ignores that, but MicroEmulator's removeCommand throws. I will guard each removal with a null check and leave a short comment explaining why, so nobody later "simplifies" it away. Catching the exception would also work, but it would hide real failures.

In commandAction, commands of type 2 (BACK) and type 4 (OK) are sent on to keyPressed as 21 and 22. The soft-key codes the game's key handling expects are probably the negative ones, -21 and -22, so these forwarded presses probably match nothing. I still need to check the key dispatch to confirm that before I flip the signs. The goal is for a command delivered by the emulator to reach the same branch as a physical soft-key press.

Worm's members are being renamed in the same effort: redTeam becomes mirrored, healthCountDownOK becomes isReady, and getHealth becomes getPower. The pause-menu check on the lost team, the end-of-turn readiness loop and the HUD health readout all need the new names. Team and ComputerWorm are being updated in the same way. A test that starts the MIDlet through the headless handset helper should cover three things: getting past the language menu into the game without an exception, each soft-key label being reported, and pressing a soft key by command type having the same effect as the hardware soft key.